The local preview screen is also used for photos, but it treats every item as a video recording. It starts merging recording segments that do not exist for a photo. Its save button does nothing. A thumbnail failure during upload leaves the progress animation running. Photos should preview without merge work, saving should work from the preview, and a thumbnail failure should stop the progress indicator cleanly.

Right now the setup path calls mergeHighRateVideoToOne and mergeLowRateVideoToOne unconditionally once mBasePath is set and the cache directory exists. For a photo preview there are no segments to merge, so that work is at best wasted and possibly fails. The activity already has isVideoPreview(), so I'll gate both merges on it. I'm keeping them after mBasePath is set and leaving their relative order unconstrained, as the existing comment says. The EventBus registration after them doesn't depend on the merges, so it stays unconditional. The click handler dispatches btn_close, btn_music, btn_sound and others, but it has no branch for btn_save. Routing btn_save to onSaveFile() wires up saving. I still need to confirm that onSaveFile handles both photo and video.

In onUploadFailed, only the literal codes like 2 and 3 are handled. I'll add a branch for UploadHelper.ERROR_THUMBNAIL_FAILED that just sends MSG_STOP_PROGRESS_ANIM, without a toast. I compare against the named constant rather than another magic number, and put it first so it wins even if its value ever overlaps. isUploading and isUploaded are already reset at the top. ShareWidget is also looking up its copy-url and share-more views. Tests should pin down that a photo preview triggers no merge, that the save click calls onSaveFile, and that a thumbnail failure stops the animation.